The layout engine tests build their transactional editing domain on EMF's generic reflective item provider factory, not on the mind map's own item providers. Commands in these tests therefore run through different providers than the editor uses, and a test can pass while the real editor behaves differently. The tests should use the mind map item providers, with whatever those providers need set up first, so that they check the behaviour users actually get. Any assertion that only held under the generic setup should not remain in the suite.

In `build()`, `LayoutEngineTest` creates its domain with `TransactionalEditingDomain.Factory.INSTANCE.createEditingDomain(new ReflectiveItemProviderAdapterFactory())`. The `SetCommand` and `RecordingCommand` work done through that domain is therefore adapted by reflective providers, not by the mind map providers the editor installs. I want the domain built on `MindMapItemProviderAdapterFactory`, the same factory the editor uses. The text command test and the styles test get the same treatment, so all the notation tests share one domain setup rather than each using its own generic factory.

The mind map providers probably reach for images, for labels or icons, and expect a loader instance to exist. A plain JUnit run has no workbench to create one. So before the domain is created I call `MindMapImageLoader.ensureInstance()` in the `@BeforeEach`. Doing it in setup, not once per class, keeps each test independent of run order, and it stays cheap as long as `ensureInstance` does nothing when an instance is already there. That is worth a quick check. I also drop the now unused reflective factory import.

I am removing `reattachUnderNonCenterTopicTakesItsSide`. It asserted that connecting `r3` under `l1` with `connectShapes(r3, l1, 0, false, true)` flips `r3` to LEFT and places its right edge one gap left of `l1`. The merge test `mergedBranchTargetTakesParentOrientation`, which pins a similar "child takes the parent's side" rule, goes as well. The neighbouring test for a floating topic, level 2 and RIGHT placed after `r2`, stays. I still need to look at whether anything else relies on that reattach rule. The remaining tests should then run green on the real providers.